The add drop copies screen is fragile. Submitting before the master data has been synced crashes the app. Submitting without actually choosing an agent gets past validation. A malformed server reply for the agent list or agent details fails silently, and it can leave the spinner and its backing lists out of step. Progress dialogs are only hidden, never released. The "hide keyboard" helper sometimes shows the keyboard instead. Every network call also builds its own request queue. The screen should fail gracefully with a clear message in each of these cases, and it should behave predictably.

Right now `submitDataToServer` indexes straight into `user_type_ids` with the spinner position. If the user never synced, that array is null and the screen crashes. I'll guard it at the top and show "Please sync. data" through the existing `showMessage` helper, then return. Validation has a related hole. It checks the agent text field for emptiness and for "Select Agent", but `gi`, which the submit path relies on, can still be null when no agent details were loaded. So I'm adding a branch right after those checks that asks the user to select an agent when `gi` is null.

In the agent list callback, the code currently clears `lst` and `agentname`, then fills them and `hcode` while parsing. If `getString` throws partway through, for example on a missing `habitationname`, the lists are left half-filled, `hcode` is already replaced, and the adapter still points at stale data. The exception is swallowed. I'll parse into local lists and a local array first, and only then clear and refill the fields and assign `hcode`. A bad reply then leaves the previous state intact, and a toast reports that the list couldn't load. The agent-details parser gets the same treatment: its empty catch gets a "not found" toast.

The agent-details request sends `agentcode` from `lst.get(spinner.getSelectedItemPosition())`. That depends on `lst` lining up index-for-index with the adapter contents. I'd rather derive the code from what is actually selected. Each spinner entry is built as "agentcode : agentname : ...", so splitting the selected item on ":" and trimming the first piece gives the code directly. The one case to think about is "Select Agent" itself. It has no colon, so it would pass through unchanged, just as the old lookup into `lst` would have sent it. Agent codes probably contain no colon, but that is worth confirming against real data.

Every call uses `pd.hide()`, which keeps the dialog attached to the window. If the activity finishes after a response, that can leak the window. `dismiss()` is what I want in both the success and error listeners. I'm also replacing `Volley.newRequestQueue(getApplicationContext())` on each call with `AppController.getInstance().getRequestQueue()`. Building a fresh queue per request spins up new dispatcher threads and a new cache every time. A shared application-level queue is the usual Volley pattern. I still need to check that `AppController` exposes `getRequestQueue` and is registered as the application class, since nothing else in this file touches it. Once the last use of `Volley` is gone, that import goes and the `AppController` import comes in.

`hideSoftKeyBoard` calls `toggleSoftInput`, which shows the keyboard if it's hidden. That is the opposite of the method's name. `hideSoftInputFromWindow` with the decor view's window token hides it unconditionally.

For testing, I'd pin down a few cases. Submit with a null `user_type_ids` should show the sync message without crashing. Validation with a null `gi` should stop with the agent prompt. An agent-list response where one object is missing a field should leave the previous spinner contents and `hcode` unchanged and show the error toast. The agent-details request parameter should equal the code prefix of the selected entry. The keyboard helper should leave the keyboard hidden when it's called twice in a row.